The group timer's per-tick handler builds objects it then throws away. It creates a timer model copy and an intent to the timer service, and nothing uses either. This wastes work on every tick and misleads readers. The tick's visible behaviour must stay exactly the same.

In GroupTimerCountdown.onTick, after timerModel.timerState is forced to TimerState.running, the code constructs a TimerModel from the current id, time, type, groupId, millisUntilFinished and state. Nothing holds the result. Further down, just before the notification-preference check, it builds an Intent to TimerService with the IS_COME_FROM_APP_WIDGET extra, and that is also never assigned, started or wrapped in a PendingIntent. Both are pure allocations with no effect beyond construction. I assume the TimerModel constructor has no side effects, which I should confirm. Deleting both statements is the right fix. Wiring them up would add behaviour nobody asked for.

The sibling countdown classes get similar tidying: redundant locals inlined, needless nullable Intents made non-null. I don't need a new test. I should check that existing tests still see the same tick callbacks, progress callbacks and notification content for group timers, including when groupTimerModel or its groupId is null.